The workout info screens give their exercise-animation WebViews a transparent background in inconsistent ways: some use the bare literal 0x00000000, others 0, and each carries its own comment explaining what that means. The transparent background should instead be expressed in one obvious, self-describing form so the intent reads the same everywhere.

In this activity, onCreate finds the WebView by R.id.wvico, calls setBackgroundColor with the ARGB literal 0x00000000, and then loads the GIF page from android_asset. The comment above the call explains that alpha 0 lets the layout colour show through. Other activities write the same value as plain 0 with an "0 = clear" note. The behaviour is fine; the cost is that every reader has to decode a magic number. Android already provides a named constant for this, Color.TRANSPARENT, which is the same int value, so the literal becomes that constant. That is clearer than keeping the literal and rewording the comment.

This needs an import of android.graphics.Color. Since the value is identical, rendering should not change. In some sibling files the explanatory comment can be dropped because the constant now says it. A check only needs to confirm that the file compiles and that the animation still draws over the layout background.